The dialog helper API has drifted into many near-duplicate calls, such as dismissProgress, showError, showFailureDialog, showGenericError, showServerError and showRestError. Callbacks use whichever one the author happened to pick, so the code is hard to read and maintain. Callers should use one consistent, descriptive set of names.

In SavingsListCallback, onError calls DialogUtils.dismissProgress and then showError with the activity, the RestError and true. onSuccess dismisses the same way. When the summary is null or the status is not success, it calls showFailureDialog(activity, true). Other callbacks reach the same outcome through showGenericError, showServerError, showServerErrorDialog or showRestError. The only real splits are whether a RestError is passed and whether a retry takes the place of the flag, so I am collapsing everything onto dismissProgressDialog and overloads of showErrorDialog. There is one overload with a RestError, one without, and the two AccountResponseCallback2 forms that take a retry, with and without a RestError.

I could keep the old names as aliases, but that keeps the confusion, so every caller moves over. Logger.log becomes Logger.debug elsewhere too. Someone still needs to confirm that the no-RestError overload shows the same message and "finish" behaviour as showFailureDialog did. A test should check that both failure branches and onError dismiss progress and show an error dialog with the finish flag set.